The client method that fetches a one-time login PIN is called observePin, but it does not observe anything. It makes a single request and calls back once. The name misleads anyone reading the PIN screen. It should be named for what it does, with behaviour unchanged.

Right now PhonerClient.observePin posts one request to "account/pin" with an empty JSONObject. It then calls onSuccess with the "pin" string, or "" if that is missing, or it calls onFail with a PhonerError. Nothing about it is ongoing or subscription-like, so "observe" suggests a stream or listener that doesn't exist. "requestPin" matches the request call it wraps and reads correctly at the call site in PinRequestActivity. I could keep observePin as a deprecated alias, but that would leave two names for one thing. A plain rename is cleaner.

In the activity, the onCreate call switches to requestPin. Two comments also need updating so they don't point at a dead name: the KDoc on showPin and the note that the spinner stays up until a callback fires. The signature and callbacks stay the same. I still need to search the project for any other observePin callers and fix them. A test should check that requestPin sends a single request to "account/pin" and passes the returned PIN to onSuccess.